The model classes' toString methods, DnsConfig among them, put the built text into a throwaway local named saux and then return that local. This adds noise and an unclear name to otherwise trivial code. The methods should build and return the string directly, with identical output.

Right now DnsConfig.toString builds a StringBuilder chain and appends enable, useHosts, nameservers, fakeIpRange, fakeIpFilter, fallback and fallbackFilter with the closing parenthesis. It stores the result in a local called saux and then returns saux.toString(). The local serves no purpose. Its name says nothing, and the same pattern repeats in RuleData, IntStatus, BooleanStatus, RuleConfig, InviteCode, FallbackFilter, ConfigItem, RouteMode and PraiseCondition. I'll return the chained builder's toString() directly in each. I'm keeping StringBuilder rather than switching to string concatenation so the append order and field labels stay exactly as they are. That keeps the change purely mechanical.

There are no edge cases here, because null fields still go through append just as before. I'm doing the same kind of tidy-up alongside this: inlining the temporaries in RouteMode's static block and renaming writeToParcel's parameter to flags. A test should confirm that toString output for a populated and a default DnsConfig matches the old text character for character.